In the chat session list screen, three helper methods have names that say nothing true about what they do. One is called `applyMiuiStatusBarStyle` but shows the network-error banner. Another is called `readBpFromIntent` but hides that banner. A third is called `isAppInForeground`, which reads like a query, but it decides whether the "nearby people" button is shown. Anyone reading the broadcast receiver or the swipe-delete code is misled about what happens there. This is a readability fix only. The methods should carry names that match their behaviour, and nothing the user sees should change.

In its current form, the broadcast receiver in this activity reacts to new messages, service-message successes, blacklist reloads and exit-chat events. After each one it sorts the sessions, notifies the adapter, and then calls `isAppInForeground()`. That method's body checks whether `sessions` holds exactly one session with session type 0 and group type 4, or whether the list is empty. If so it shows the nearby button. Its doc comment already says so. On `CONNECTIVITY_ACTION`, when `NetWorkUtil.isNetWorkAvailable` is true, the receiver calls `readBpFromIntent()`, which sets `netErrorView` to GONE. Otherwise it calls `applyMiuiStatusBarStyle()`, which sets it to VISIBLE. The inline comment about the banner is correct, but the calls under it contradict it by name. The same nearby-button call also follows list setup and swipe-menu deletion.

The cause is just wrong identifiers. The names look unrelated to the bodies, with no status-bar styling or intent parsing anywhere in them. A future change could easily remove or "fix" these calls by mistake. I'll rename them to `showNetError`, `hideNetError` and `updateNearbyButton`. I prefer renaming over inlining `netErrorView.setVisibility` at the call sites because the named methods keep the connectivity branch readable. They also leave one place to change if the banner later gets an animation or extra state. I pick `updateNearbyButton` over a boolean-sounding name because the method returns nothing and acts purely by side effect. The name should say it recomputes visibility rather than reports a condition.

Every call site has to move together. That covers the three receiver branches that end in the nearby-button call, the delayed runnable posted with 200L, the list initialisation after `showNoData(adapter.isEmpty())`, and the swipe-delete handler that also adjusts `unreadTotal` and broadcasts `action_update_unread`. The methods are package-private and `final`, so something else in the package could call them in principle. I still need to search the project for the old names before assuming this file holds all the callers. I'll keep the bodies, their order relative to `sortSessions` and `notifyDataSetChanged`, and the visibility values exactly as they are.

There is no new behaviour to test, so the aim is to pin down that nothing shifted. One test should send a connectivity broadcast with the network unavailable and expect `netErrorView` VISIBLE, then send one with it available and expect GONE. Another should cover the nearby button. It should be shown for an empty list and for a single session with type 0 and group type 4. It should not be shown once a second session exists or after a normal session arrives through the message broadcast.